In HlsServer, the public field holding the LockHolder is named httpServer. That name suggests an HTTP server, so anyone reading the server or the shutdown path in CastService is misled about what it holds. The field should carry a name that says it is the lock holder, and behaviour should stay the same.

HlsServer keeps a public field typed LockHolder but named httpServer. The constructor creates it and calls acquireLocks(context) right away. Later CastService, while tearing down, calls server.httpServer.releaseLocks() next to router.stop() and asyncServer.stop(). Because router is the AsyncHttpServer, a reader there would reasonably guess that httpServer is a second HTTP server, not the object that owns the locks. I'm renaming the field to lockHolder so the name matches its type and its job. Construction order and the acquire/release calls stay exactly as they are.

The field is public, so every place that reads it has to change at the same time. CastService's teardown is one of them. Any other reference to the old name still needs a search across the project, because a missed one will stop the build. No logic changes here. The build compiling, plus locks being acquired on start and released on stop, is the real check.